When a construction-project policy record is updated, the construction age is not saved. The other fields change, but the ConstructAge column in PrpCPmainConstruct keeps its old value, so edits to a building's age are silently lost. Updates should persist the construction age along with the other construction details.

The update method in DBPrpCPmainConstruct builds an UPDATE statement for PrpCPmainConstruct whose SET clause lists PolicyNo, RiskCode, ConstructName, ConstructType, ConstructAddress and more, each as a positional placeholder. It then binds values with pool.setString(index++, ...) in the same order. ConstructAge appears in neither place, so whatever getConstructAge() returns is never written, and an update leaves the stored age unchanged. The schema class probably already has the getter, since other code likely uses it, but that still needs a look.

The binding is purely positional, so the column and its value must go into the same slot in both places. I'll put ConstructAge right after ConstructType in the SET clause and bind getConstructAge() right after getConstructType(). Every later placeholder then shifts by one, which keeps the count of ? and setString calls equal. I don't want to bind it anywhere else, because that would quietly write values into the wrong columns. A test should update a record with a changed age and check that it persists, and also check that ConstructAddress, Purpose and the later fields still land in their own columns.